Screens in the app start navigation through several different terminal calls on the navigator builder: navigate(), open(), navigateTo(), and an unclear static helper. The video jump helper in PlayVodVideoJumpUtil still uses navigate() in every branch. Every navigation should end in one consistent call, so that the helper, like the other callers being migrated, opens the film video page or H5 URL the same way it does today.

Right now PlayVodVideoJumpUtil builds its request from Cornerstone.navigatorProxy().from(context) and ends each branch with navigate(). Some branches go to the "filmvideo" TPP action with a Bundle or tplReqParams. Others go to data.fullVideoInfo.h5Url. Related code ends the same kind of chain with open(), navigateTo(), or a static INavigator.INavHandler call, and those callers are moving to toPage(). This helper should move too, otherwise it is left on the old entry point. I am only swapping the terminal call, not routing through AppEntry.session the way MillionCelebrationsDialog does, because the proxy builder here already exposes the same chain and changing how it is obtained would widen the scope.

Routing must not change. Each branch keeps its condition, its parameters, and any early return. The unchecked cast of longVideos[0] to SmartVideoMo also stays. I still need to check that toPage() on the proxy handler behaves like navigate() did, including when the context is null. A test should check that each playType branch reaches the same action or URL with the same bundle as before.